Game code across the project does not read the clock, trigger garbage collection or print log messages through the standard platform calls. It goes through a helper class, UnDemo, whose purpose is unclear. This affects frame pacing, input timing, the sound throttle, image loading and the pause log, and it adds a dependency that makes the behaviour harder to follow. These places should use the platform's own time, GC and console output directly. Frame timing, key timing and sound throttling should work as they do now.

In GameView, every timestamp comes from UnDemo.currentTimeMillis(). That covers the static initializer for nextFrameTime, lastInputTime in the key-press path and in keyRepeated, the frame check in paint (time - nextFrameTime >= 0, then setFrameDelay(35L)), lastPaintTime, and setFrameDelay itself. Other classes follow the same pattern. SoundPlayer uses the helper for gc, for its "sound loaded" println and for the under-1000 ms play throttle. GameScreen uses it for lastFrameTime, frameTime and gc. GameMidlet uses it for the "pause" log, and FontRenderer.loadImage uses it for its log lines.

I could leave the call sites alone and make the helper delegate to System. I would rather remove the indirection. The helper is an extra class whose purpose is unclear, and System.currentTimeMillis, System.gc and System.out are exactly what these sites want. The replacement has to cover every site in one pass. These values are compared against each other: nextFrameTime against paint time, and lastFrameTime against frameTime. If the helper's clock differs in any way from System's, a partial switch would probably mix two time bases and break pacing. The nextFrameTime static initializer no longer depends on another class being loaded, which slightly simplifies class-init order. Files not covered here still need checking for leftover references.

After the change, a search should find no UnDemo references, and the build should succeed with no dependency on that class. A test should confirm that paint only advances a frame once 35 ms have passed since setFrameDelay. It should also confirm that SoundPlayer ignores a second play within 1000 ms, and that GameScreen still skips updates closer together than frameInterval.